The bottom sheet dialog base class calls unclear short methods, such as `ss`, `sj` and `sba`, on the fragment transaction and on the bottom sheet behavior. Those calls do not match the public AndroidX and Material APIs, so this class is hard to read and probably does not build against the real libraries. It should use the standard methods so that showing, dismissing and making the sheet non-hideable behave as intended.

In the dismiss path, when `isAdded()` is true, the class begins a transaction from `requireFragmentManager()` and calls `ss(this)` and then `sj()`. The show path, which runs only when the fragment is not added and `getDialog()` is null, adds the fragment with its tag and calls `sj()` again. Later, after checking that `mBehavior` is not null, it calls `sba(false)` on it. None of these names explain anything. From the context I read `ss` as removing the fragment, `sj` as committing, and `sba(false)` as turning off hiding. I will map them to `remove(this)`, `commitAllowingStateLoss()` and the Kotlin property `isHideable = false`.

I am choosing `commitAllowingStateLoss` over plain `commit` on purpose. The dismiss comment already warns about state issues, and both paths may run after `onSaveInstanceState`, where `commit` would throw. The null checks on `mBehavior` stay as they are. I still need to look at the other files in this change for the same unclear names. A test should show the sheet, then dismiss it after state has been saved, and confirm it does not crash. It should also confirm that dragging the sheet down does not hide it.